The member page's code can barely be read or maintained. It calls refresh-layout, adapter, flexbox, EventBus and Glide methods through cryptic one-letter names, raw casts and an unclear transform class. It should use the libraries' ordinary public API under their real names, in line with the sibling native list pages.

There is also a visible bug. The top buttons in style "1" are supposed to appear in the reverse of the server's order. After a failed refresh redraws the page from the same data, they come out flipped. They should keep one consistent order however often the page redraws.

At present this fragment talks to SmartRefreshLayout, ClassicsHeader, FlexboxLayoutManager, the XUI recycler adapters, EventBus and Glide through names like f, e, c, b, a and a_2. It also uses an unclear i_2 transform and casts to RequestBuilder just to continue the chain after a placeholder call. Reading initView or refreshUi means guessing what each letter does. The sibling fragments are being moved to the plain library API: setEnableRefresh, setEnableLoadMore, setOnItemClickListener, refresh, OnItemClickListener. So the member page should match them. The mapping is direct. c(true) on the refresh layout is finishRefresh(true). b on the header is setAccentColor. b on EventBus is post. On the adapters, b and a are refresh and setOnItemClickListener, and b with no argument is clear. The a(View, item, position) callback becomes onItemClick. The flexbox setters take the real constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START instead of 0, 1 and 0. The Glide chain becomes placeholder(...) followed by a CircleCrop bitmap transform, which needs no cast.

There is one real behaviour problem, and it sits in the top-buttons loop. Collections.reverse runs directly on mainData.getTopbtns(), so it reverses the model's own list in place. mainData is replaced only when a response carries a body. onFailure, and a response with an empty body, both call refreshUi() again on the previous mainData. Each such redraw reverses the list again, so the buttons alternate between reversed and original order. The removeAllViews call stops duplicates but does nothing about order. I'll reverse a new ArrayList copy instead. The model stays exactly as the server sent it, and every redraw shows the same reversed order. I could reverse once when the response arrives, but then the ordering rule would live far from the view code that depends on it. A copy is cheap for a handful of buttons.

I'm also renaming this class's reload() to applyConfig(). It carries @Override, so the declaration it overrides has to change the same way. The goods and linkage fragments already call applyConfig(), which suggests that is the shared name. I still need to check which interface declares it and every caller. The comment in loadMemberData that says initView loads through reload() must follow the rename. Otherwise its explanation of why the 1000 ms guard skips the second call in onCreateView would point at a method that no longer exists.

Two AppUtils calls change name here as well. formatUrl becomes matchUrlParams and getNativePageId becomes getNativePageType. Those renames have to land in AppUtils and in every other caller, and I'll search for both old names. The comment in openLink should say "page type" to match. The logic there stays the same: a non-zero value posts "new_native", otherwise only links starting with "http" post "new_fragment", and anything else is ignored.

The imports follow from this. RequestBuilder and i_2 go. CircleCrop, the three flexbox constant classes, ArrayList and List come in. The class declaration implements RecyclerViewHolder.OnItemClickListener<MainItem> in place of a_2. I'll confirm the adapters really expose refresh, setOnItemClickListener and clear, so nothing ends up calling the wrong overload.

A test should cover the ordering bug. Give the fragment a MemberModel in style "1" with three top buttons. Call refreshUi twice without replacing mainData, as the failure path does. The child order in topBtnsLayout should be the same both times and should be the reverse of the list, and the model's own list should keep its original order. Further checks: finishRefresh is called on both success and failure, an item click on an http link posts a "new_fragment" event carrying that link, and the usign recycler lays out in wrapping rows.